When a free-size array module is built from a WORD definition with a chosen number of points, the input byte count for the Profibus configuration should reflect the bytes of all those points. Four words should count as 8 input bytes, so the bus layout stays correct.

The only change is a new test, so I am pinning down behaviour rather than altering logic. ProfibusDomainLogic.createTypedModule takes a definition and a point count, and getInputByteCount sums bytes across the configuration's modules. I do not yet know if an array definition's byte size comes from its point count or only from the definition's single data type. If it is the latter, a four-point WORD array would count as 2 bytes instead of 8. I still need to read how the byte count is worked out for array modules to see which case holds.

I use the existing definition helper with an input definition named "IWAn" and type "WORD", then call setArray(true) so it is free-size. I create the module with 4 points, add it to a fresh configuration, and assert an input byte count of 8. That is four points at two bytes per WORD. The test should fail if the point count is ignored.